The rounded-corner transformation builder is exposed under unreadable one-letter names: a class `d` with methods `k` and `j`. Callers and tests can't tell what they configure. It should be usable as `RoundedTransformationBuilder` with `cornerRadius(...)` and `build()`, names users must write.

Right now the test builds the transformation through `new d().k(20)` and `builder.j()`. The naming of `d`, `k` and `j` is unclear, and I'm inferring from how the test uses them that `k` sets the corner radius and `j` produces the `Transformation`. The behavior looks right: the output is 100 wide, the corner pixel is transparent, the center stays red, and the source gets recycled. Changing the radius afterward also changes `key()`, so the key must reflect the builder's state at call time, not a copy taken at build time. That last point is something the rename must not quietly change.

I'm renaming the class to `RoundedTransformationBuilder`, `k` to `cornerRadius`, and `j` to `build`. I'm not adding aliases next to the old names, because those names carry no meaning worth keeping. Every other call site of `d`, `k` and `j` in the project still needs a look and an update. The test keeps the same assertions with the new names, so it shows the rename changes no pixel results, recycling, or key behavior.